The round-result screen draws some winning hands wrongly. When the winner has four exposed melds, the meld tiles are not laid out in two proper rows. When a first-draw win brings the fan count to ten, the total is cut from the wrong part of the digit sprite. Both cases should display correctly. The table tests should also cover them, so a round that ends this way can be checked without playing to it by hand. The existing self-draw test builds its winning hand inline, and that setup should be reusable by these new cases.

The table test already reaches a self-draw win in d_playerWinsBySelfDraw. It builds a fourteen-tile hand from an array of kinds, puts it into game.gameLoop.hands[0], copies it to game.state.hand, sets winBySelfDraw, refreshes the view, presses FIRE and waits for screen 37. The new cases need exactly that setup with different hands, so I am moving it into a private static helper. The helper takes tile ids directly instead of kinds. The d test's hand then becomes the explicit ids 1, 6, 9, …, 90, which is 4·kind + 1 + i%2 worked out for each tile, so its assertions stay as they are.

For the four-meld case, the canvas picks perRow from the winner's meld count. Fewer than three gives 8 and exactly three gives 9, so four matches neither branch and perRow stays 0. That probably breaks the row layout. The fix in the canvas is to treat three or more the same way. To pin this down, the test puts four triplet groups of kinds 0, 8, 10 and 20 into RoundState.meldGroups[0] and wins with only the pair {21, 22}. It then advances to screen 2 and checks painted cells at 35,144, 69,167 and 113,167. This uses the new Emulator.paintCells, which records each image's clip corner and source offset, and these cells show that the tiles run onto a second row. I check clip positions rather than pixels because they are stable and point straight at the layout arithmetic. After that, FIRE should lead to screen 44 and back to a player turn, so the round still closes cleanly.

The ten-fan case is about digit offsets. The chip-digit drawing uses value/divisor × 14 for the source x. drawSmallScore uses value × 19 for single digits. The digit cells are 16 px wide, so both should shift by 4. A first-draw 清一色 should give four fans plus six, so view.currentScore is 10. The leading "1" is then drawn at 190 − 16 = 174, y 235, cut from sx 16. With the old stride it would be cut from 14. The test's hand is ids 1–34, all one suit: a pung of kind 0, two runs, another pung, and a pair.

The awkward edge here is "first draw". It probably only counts when no player has claimed a meld yet, so the test first plays rounds while players 2 to 4 still hold any meld groups. It stops after six rounds so it cannot loop forever.

MenuTest gets a matching single-digit check for drawSmallScore, a score of 7 cut at 112 from cell 209,155. I restore scores[1] afterwards so later tests do not see the change. The shuffle range, dice range and record-store close fixes travel alongside, but these table tests do not cover them.